The world-to-screen scaling code carries redundant arithmetic. Sizes are written as width * 3 / 1 and height * 2 / 1. Positions are written as x * 1 / 3 and y * 1 / 2. The multiply-by-one and divide-by-one steps do nothing, and they make simple conversions hard to read and check. This shows up in Player, Actor and Animation. Please tidy these expressions so the scale factors read plainly. Behaviour, sizes and on-screen positions must stay exactly as they are.

The game keeps positions in world units. Horizontal world units are three times screen pixels, and vertical world units are twice screen pixels. Player sets width and height from the selected sprite sheet (spriteIndex >> 7) scaled by 3 and 2. Its draw routine turns x, y, podX, pod1Y and pod2Y into screen coordinates by dividing by 3 and 2. Every one of these expressions is padded with a * 1 or / 1, and the meaning gets lost in parentheses. In integer arithmetic, multiplying or dividing by one is an identity. So collapsing x * 1 / 3 to x / 3 gives the same truncating division, including for negative values, and the value of n * 3 / 1 is likewise unchanged. I could pull the 3 and 2 into named constants, but that would be a wider refactor than this cleanup needs. Reducing the expressions to their plain form keeps the factors visible where they are used, and the existing comment about the 96-wide sheet still reads correctly.

The same pattern appears in Actor: the width and height setup in several modes, the explosion recentering, and the drawX/drawY/drawWidth/drawHeight conversion. It also appears in the centred drawFrame call in Animation. I'll simplify those at the same time so the scaling reads consistently. A test should check that a 32-pixel-wide sheet still gives a Player width of 96. It should also check that screen positions, for example a world x of 300, still map to the same pixel as before.